On the guess rank screen, the pull-to-refresh and load-more indicators can get stuck spinning. This happens when a rank request fails, or returns a non-zero code, because nothing ends the refresh or load-more state. The list should always leave its loading state once a request finishes, whatever the outcome, so the user can pull or scroll to retry.

Right now `refreshComplete()` is called only at the end of `showRank`. The comment there says pull-to-refresh also ends in `appendRankList`. So `listView` leaves its loading state only on the success path. In `rankCallback`, `onFailed` dismisses the state views and shows the error status, and `onSucceed` with a code other than 0 just dismisses them. Neither stops the pull-to-refresh, so the header keeps spinning. The load-more callback's `onFailed` is the same: it never calls `loadMoreComplete()`, which probably blocks any further paging.

I'll end the refresh in `rankCallback.onFailed` and in the non-zero branch of `onSucceed`. The code-0 path already ends it through `showRank`, so it is left alone and nothing is called twice. I'll also add `loadMoreComplete()` to the load-more `onFailed`, and update the comment in `showRank` so it says where the refresh now ends. The load-more `onSucceed` with a non-zero code still needs a look. A test should check that after a failure, or after a non-zero code, the list is no longer refreshing or loading more, and that the previous content is still there.